On the screen for creating an own game, the date is chosen in a calendar dialog. If the screen is rotated while that calendar is open, the activity is rebuilt and the calendar comes back. A day tapped in that restored calendar must still show up on the date button. Nothing currently checks this, so it could quietly stop working, leaving the user with a date they did not pick. I want this behaviour pinned down so that a date picked after rotation is reliably shown on the create screen.

The own-game tests open the create screen from the drawer's create button and follow started intents through shadows and helpers such as `Taps.next`. None of them rebuilds an activity, and none opens the date picker. The create screen has a `dateButton` that opens a `DatePickerDialogFragment` under the tag "datePicker", and the chosen date is written back to that button's text. Nothing exercises what happens to that round trip when the activity is recreated while the dialog is showing.

The risk is a common one with dialog fragments. After a configuration change the fragment manager restores the dialog on its own, but any listener or reference the fragment got from the old activity instance would point at a dead screen. The tap would then update views no one sees, or nothing at all. Whether the fragment currently finds its host afresh after restoration still needs a look. Either way, a test is the right guard.

To get a real rebuild I'll drive the create activity through a Robolectric `ActivityController`. I'll build it from the intent the drawer started, call `setup().visible()`, and later `recreate()`. The existing pattern of receiving the started activity through `Taps.next` can't give me a controller, and a controller is what lets me recreate in place. After the recreate I look up the restored picker by its "datePicker" tag in the new activity's support fragment manager. That way I act on exactly the dialog the user would see, not one I create myself.

Choosing a day means getting at the timessquare calendar cells. I'll add a small recursive helper that walks the picker's view tree. It skips views that aren't shown and collects `CalendarCellView`s that are in their own month, in layout order. The shown filter matters because the calendar can lay out other months or off-screen rows. The current-month filter drops the padding days of neighbouring months, which could otherwise repeat a number.

I tap the cell just before the one marked `isToday`, that is yesterday, rather than today. The date button probably starts out as today, so picking today would pass even if the pick were lost. The picker's range probably also doesn't allow future days, so tomorrow isn't an option. The loop starts at index 1 so that there is always an earlier cell to tap.

The assertion compares the date button's text in the recreated activity with `DateHelper.dateFormat` applied to yesterday from `Calendar`. That ties the expectation to the same formatter the screen probably uses, not to a hard-coded pattern. `AppRun.settle()` runs after opening the dialog, after the recreate and after the tap, so that pending main-looper work is flushed. The test needs new imports for the controller, the view and calendar types, the fragment and `DateHelper`. No production file has to change for the test itself.